When Android cancels a touch gesture, the buffered mouse handler never reports the fingers as lifted. Whatever consumes its events sees those pointers stay down indefinitely, leaving a stuck press or drag. A cancelled gesture should release every pointer it carried, the same as a lift.

DMouseHandler's onTouch turns ACTION_DOWN/UP and ACTION_POINTER_DOWN/POINTER_UP into MPointerEvents through CreateEvent, which later reach the target's MouseDown, MouseUp and MouseMoved through Handle. ACTION_CANCEL matches none of these branches, so it is dropped. A pointer that went down before a cancel never gets an UP, and the target probably treats it as still pressed. I want to handle ACTION_CANCEL as releasing every pointer in the event. For that I loop over getPointerCount() and emit an UP for each pointer id at its index. getActionIndex() alone is not enough, because a cancel ends the whole gesture and may carry several fingers.

ScreenCtrl has the same issue, since it removed only the action pointer on cancel. It should clear all its active pointers so that both on-screen buttons release. A test should send DOWN then CANCEL to DMouseHandler and check that Handle delivers exactly one MouseUp.